The specialist list adapter binds each row through methods with unclear one-letter names such as a, b and f on the view holder, the image request options and the Glide request. The code is hard to read and review, and probably does not match the libraries' documented API. Each row should bind the name, title, hospital, department and the styled "擅长" text, and load the avatar with its placeholder and error image, through clearly named calls. What users see should not change. The other list adapters need the same cleanup.

Today convert in SpecialListAdapter calls helper.a(id, value) for each text field, helper.a(id) to fetch the avatar ImageView, and builds RequestOptions with f(), a(...) and b(...). Glide.with(activity) is followed by three a(...) calls. These names say nothing about their purpose, so each one has to be mapped by its arguments. The two-argument holder call sets text and the one-argument call returns a view. On the request, the calls load the URL, apply the options and set the target. In RequestOptions, f is centerCrop, a is the placeholder and b is the error drawable. The patient adapters chain the same three in a different order, which supports that reading.

I am only renaming, not reworking the binding. Everything else stays as it is: the avatar URL built from the fixed base plus getDAvatar, the SpannableString with flag 33 and its spans over 0..2 and 3..end, and the click listener. Those keep their current behaviour, including whatever happens with a null or unexpected avatar value. The same mapping applies to the academic, collect and dynamic adapters and to the two patient adapters. Dynamic already uses load/apply/into and only needs the holder calls and the request options fixed. Any other adapters still using these forms need a look as well.

A test should render one specialist row and check that tv_SName, tv_SPosition, tv_hospital, tv_Trait and text hold the item's values, with the two text appearances on the expected ranges. It should also check that iv_avatar gets a centre-cropped request for the built URL, using ic_avatar as both placeholder and error image.